Both branches of the unlock-method selection in CTTActivationUnlockMethodSelectFragment pass the bare integer 1073741824 as intent flags when navigating to the PIN or pattern setup screen. Readers cannot tell what that number means. The flag should say what it does, and navigation must behave exactly as it does today.

When selectedItem is 0, the method builds a NavigationRequest and calls headerOptions.replaceWith with ActivationScreenIds.PIN_CODE_SET_PIN. Otherwise it does the same with LOCK_PATTERN_SET_PIN. Both requests call setIntentFlags(1073741824). That value is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. So the code keeps the launched activity out of the history stack, but nothing in the source says so. I could add a comment or a local constant. The platform constant is simpler, though: it is the canonical name, it cannot drift from the real value, and it needs only an import of android.content.Intent.

The same literal appears in other activation, login and transaction screens. I'll replace it everywhere in one pass so no magic copies are left. Since the numeric value is identical, runtime behaviour should not change. A test should pin down that both branches still pass exactly FLAG_ACTIVITY_NO_HISTORY to replaceWith, with the same screen IDs and a null bundle.